The article detail screen's handler for the loaded feed detail only accepts an `ArticleCommentEditor` as its "comments loaded" callback. That type is not what the activity and its sibling handlers hand around, so the screen cannot pass an ordinary lambda that takes the fresh comment list. The handler should accept any callback that takes an `ArrayList<ArticleComment>` and returns nothing. Callers can then wire it up like the other article-detail handlers. Loading behaviour must stay the same.

Today `FeedDetailLoadedHandler` stores `$onCommentsLoaded` as an `ArticleCommentEditor`. On a successful response it sets the translated content and copies `response.getData().getComments()` into a new `ArrayList`. It then calls `invoke` on that editor with the copy. On failure it shows the response message. The only thing the handler needs from the callback is that single `invoke` taking the list. Tying it to a concrete class forces callers to build that specific object. The neighbouring `FeedDetailResponseHandler` and `CommentAdapter` are moving to plain Kotlin function types, and the activity now imports `FeedDetailLoadedHandler` under an alias, so it will likely pass a lambda.

I'll retype the field, the constructor parameter and the local in the success branch as `Function1<? super ArrayList<ArticleComment>, Unit>`, importing `ArticleComment`. The `? super` wildcard keeps it assignable from a Kotlin `(ArrayList<ArticleComment>) -> Unit`, and also from handlers declared over a supertype of the list. Narrowing to a shared interface would just recreate the coupling. The copied list is still built as a raw `ArrayList`. That compiles against the wildcard, and I'm not changing it here. The "new list, not the response's own" behaviour stays.

Every call site constructing `FeedDetailLoadedHandler` needs a look to confirm it passes something compatible. It's worth checking whether `ArticleCommentEditor` already implements this `Function1`. A test should pin down three things: on success the callback receives a list equal to the response's comments but not the same instance; it is invoked once; and on failure it is never invoked.